The photo-publish flow in FragmentHomeNew tells TailorPhotoActivity what to do by putting a bare number, 272, under the "ACTION" key. Other screens do the same with other bare numbers. These magic values are hard to read and easy to mistype. Callers and the receiving activity should share one named definition of each action code.

FragmentHomeNew launches TailorPhotoActivity from two places, once after an upload path is ready and once with a new local path. Each builds a Bundle with PHOTO_PATH, an ACTION of 272 and the show_model entity. FragmentTest does the same kind of thing with 273 for ShowAllPhotoActivity. Nothing ties these numbers to their meaning, and the receiving activities probably switch on the same literals. I'll introduce a shared constants class, HomeTag, with named values. PHOTO_PUBLIS_SHOW stands for the publish-show action and PHOTO_SKIN_TEST for the skin-test action. Both call sites here will use the name instead of 272, and FragmentTest gets the same treatment.

The values must stay exactly 272 and 273, because whatever reads "ACTION" still compares against numbers. I still need to check TailorPhotoActivity and ShowAllPhotoActivity and move their comparisons to the constants too. Behaviour should not change. A test can assert the constants' numeric values and that a bundle built here still routes TailorPhotoActivity into its publish path.